The user DAO still stores and reads the user's timezone through its own ad-hoc timezone type and converter names that don't match the rest of the data layer. Other DAOs are being moved onto the ThreeTen backport date/time types with one shared set of converters. The user DAO should be moved the same way. A user's timezone should come back from every user query as an org.threeten.bp.ZoneId. It should be stored as its zone id text, with a missing timezone still stored and read as NULL. This keeps all DAOs consistent and building against the same converters.

Today the user DAO implementation writes the timezone column, parameter 4, in both insertion and update binders. It converts entity.getTimezone() through Converters.fromTimeZoneId and binds NULL when the result is null. On the read side, three query methods pull the timezone column as a string and turn it into a TimeZoneId local with Converters.toTimeZoneId. So the whole path hangs on a TimeZoneId type and a pair of converter methods specific to it. The other DAOs have the same problem with their own names: fromTimestamp with Timestamp2, fromDateTime, DateTimeConverters. These don't line up into one converter class.

The shared converter class now being introduced uses ThreeTen types throughout. Timestamps are OffsetDateTime through toTimestamp/dateToString, and zones are ZoneId through toZoneId and fromZoneId. fromZoneId returns value.getId(), and toZoneId calls ZoneId.of. Both pass null through unchanged. The fix here is to point the DAO at those two methods and declare the read-side local as ZoneId, which needs an import of org.threeten.bp.ZoneId. I prefer this to keeping TimeZoneId and adding a matching converter for it. A thin wrapper around a zone id adds nothing over ZoneId. Keeping it would also leave this DAO as the odd one out while the neighbouring DAOs move to OffsetDateTime.

The null handling stays the same. In both binders, a null converter result still binds SQL NULL rather than an empty string. On reads, the code calls getString without an isNull check. That probably yields null for a NULL column, and toZoneId then returns null. One thing to keep in mind is that ZoneId.of throws on text it can't parse. Existing rows written by the old converter need to hold valid zone id strings, and that still needs a look at what fromTimeZoneId used to produce. Values written from now on round-trip because they come from getId().

Beyond this file, the entity's getTimezone() and its constructor parameter have to be ZoneId for the binders and the row construction to type-check. The entity class and anything else that still uses TimeZoneId need checking. The other DAOs move onto the shared converters as well. Any Room type-converter registration probably has to reference the new class too.

A test should insert a user with a region zone id and read it back through each of the three queries, expecting an equal ZoneId. It should do the same with an offset-style id. It should also insert a user with a null timezone and assert that the column is NULL and that the field reads back null. A unit test on the converters themselves should pin down that fromZoneId and toZoneId are inverses and that null maps to null both ways.